A venue's card list should show each card's booking discount, such as "享订场8折" for an 8.0 card. It should read the discount field the server actually sends for venue cards. The test fixtures must describe venue cards the way the server returns them.

The venue-card fixtures in these tests still carry a lowestDiscount field. In this test, the second card, "Members card" at venue v2, has only lowestDiscount set to 9.0. The shared helper PayCardActivityTest.card sets lowestDiscount and discountA to the same value, so a screen reading either field looks correct. That hides which field the app really uses. Venue-card records probably only carry the discountA through discountD fields, and the discount label should come from discountA.

I am dropping lowestDiscount from the helper and changing the hand-written c2 entry to use discountA with the same 9.0 value. That way no fixture offers a field the real records lack, and a screen that still reads lowestDiscount would show no discount instead of passing by accident. I will also add an assertion in PayCardActivityTest that the venue's card list (rv_card) shows "享订场8折" for the 8.0 Gold card. Other fixtures or app code that still mention lowestDiscount need a look.